On the personal center video list, any failed request empties the list. That includes a failed load-more, which wipes the posts the user was already scrolling through. A failed load-more should keep the current posts on screen, and only a failed refresh should clear the list.

Right now the onError callback in PersonCenterVideoModel always sets postLiveData to Collections.emptyList(), whether the request was a refresh or a load-more, and then calls hideLoading(). So one failed page fetch while scrolling throws away everything loaded so far. The callback already has access to isRefresh, which I take to be the flag that tells the two kinds of request apart. I'll guard the clearing on it. A failed load-more then leaves the LiveData untouched and only hides loading.

For the refresh case, I'm also swapping the immutable empty list for a new ArrayList. Observers, or a later load-more, probably add to the list they receive, and that would throw on the immutable one. This still needs a check in the observer and success path. It also means the Collections import becomes unused and has to be replaced by ArrayList.

A test should pin down three things:
- A load-more error keeps postLiveData's previous value.
- A refresh error yields an empty list that can be modified.
- Loading is hidden in both cases.